When replying to an ebox letter, a failed request is silently resent several times. That can post the same reply more than once. Also, a response that comes back without any data crashes the reply handling instead of telling the user what went wrong. The reply should go out once, and an empty response should show the server's message.

Right now the replyLetter call is chained with retry(3) before subscribe. An error in the stream makes it resubscribe and send the reply again, up to three more times. Posting a letter reply is not idempotent, so a timeout after the server has already accepted the message can duplicate it. I'm dropping the retry rather than tuning the count, because any automatic resend has the same risk. The error path in subscribe should then report the failure once.

In handleLeaveReplyResponse, the final else branch calls response.getData().getReplyLetterResponse() with no check. When getData() is null, that throws a NullPointerException. I'll guard that branch with a getData() null check and, if it is null, fall back to view.showResponseIssue(response.getMessage()). This assumes showResponseIssue already exists on the view, which I should confirm. A test should check two things: a data-less response calls showResponseIssue with the message, and a failing request calls replyLetter only once.